The date menu adapter no longer compiles against the current project. It imports the dp and visibility helpers from a package that no longer provides them, because these helpers now live in one shared util package. It also calls the navigation menu's layout manager and the view holder through short, unclear method names that the standard RecyclerView API does not offer. The adapter should build again and keep its behaviour: keeping the selected date in view, scrolling near the edges, and handling row clicks. It should use the shared helpers and the public RecyclerView calls.

Right now the adapter reads four visibility bounds from `NavigationMenuLayoutManager` through methods named `f2`, `i2`, `b2` and `g2`. It jumps to the selection with `D1`, and in the click handler it asks the holder for its position with `l()`. These names are unclear, and nothing in the project seems to define them. `NavigationMenuLayoutManager` is a plain `LinearLayoutManager` subclass. It only adds `smoothScrollToPositionWithOffset`, so the working calls are the standard ones. I map the four bounds to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. `D1` becomes `scrollToPosition`, and `l()` becomes `bindingAdapterPosition`. I keep the fallbacks as they are: -1 for the firsts and 255 for the lasts when the cast to `NavigationMenuLayoutManager` fails. An unknown id still coerces `selectedIndex` to 0.

The imports also have to follow the move of the helpers. `setVisible(visible, view)` now exists as a top-level function in `util`, so that import is direct. `dp` is a different case. `ImageSizing.dp` takes and returns a Float. I still need to check that the `util` package has a top-level `dp` with the shape this adapter uses, because the adapter's item width math feeds `.toInt()`. I prefer plain imports over going through `ImageSizing`, because the other screens are moving to the same `util` functions.

In the click path, order still matters. The early return on `RecyclerView.NO_POSITION` must run before anything changes. The old row is notified before `selectedIndex` is overwritten, so both rows rebind. `bindingAdapterPosition` is the right choice over the absolute position, because it returns the position within this adapter. A test should cover three things. First, a click on an unbound or removed holder changes nothing. Second, a click rebinds exactly the old and new rows and reports the new index to `onItemClick`. Third, selecting an id in the middle of the list goes through `scrollToPosition` with that index, and an unknown id selects index 0.